The HttpUtils get and post helpers call back onSuccess and onFailure on an IO thread. The screens that use them update their views inside those callbacks, so a response or error can crash with a wrong-thread exception, or each caller has to hop to the main thread itself. Both callbacks should arrive on the main thread for success, for a parse or read error, and for a network failure. The response body should still be read off the main thread, and the 500713 login redirect should keep working as it does now.

Today onFailure from OkHttp is wrapped in MainScope().launch(Dispatchers.IO), so the caller's onFailure runs on an IO worker even though it goes through MainScope. In onResponse the body is read and parsed inside a coroutine. Then, unless the result triggers Router.redirectToLogin, onSuccess(result) is called on that same thread, and a caught exception goes to onFailure on it too. The doc comments even say callers must switch threads themselves. The screens don't, and they touch views in these callbacks, which is the bug.

I want to keep the body read on Dispatchers.IO and only move delivery. For the network-failure path I drop the explicit dispatcher, so MainScope().launch runs on the main dispatcher by default. In the response path I wrap each call to onSuccess and onFailure in withContext(Dispatchers.Main), which needs the withContext import. The alternative is to switch the whole onResponse coroutine to main. That would move the blocking body read onto the UI thread, so I don't do it. Making every caller dispatch would spread the same fix across many screens. I leave the redirect branch alone. One subtlety: onSuccess now runs inside the try, so an exception thrown by the caller's own success handler is caught and passed to onFailure, as before, but now also on main. The close() after onSuccess still runs back on the IO context.

Both get and post share this pattern, so both need the same edit, along with the comment in get's onFailure and the post KDoc that mentions IO-thread callbacks. Callers that currently hop to the main thread themselves should probably be checked, because that hop is now redundant. A test should assert that onSuccess, onFailure after an IOException, and onFailure after a parse error each run on the main looper.